Several methods on the sprite and unit classes have names that say the wrong thing. Examples are setOffsetY, which sets flip flags, and isStunned, which answers whether a unit can be hit. The misleading names make the effect and attack code hard to read and easy to misuse. Rename them so each name says what the method does, with no change in behaviour.

In AttackWave, the constructor calls setOffsetY(direction == 1 ? 2 : 0). That value is really the mirror flag, and the OwnedEffect doc already calls it "the flip flags". The hit loop filters targets with isStunned(). In BaseUnit that returns solid && getState() != 3, so it means "can be hit now", which is the opposite of what "stunned" suggests. I'm renaming these to setFlip and isHittable across the hierarchy. Other names need the same treatment: canMove to isLastColumn, getMagic to getEvasion, setDuration to setVelocityZ, scheduleAttack to onHitLanded, and onTick to afterHit. Changing only the docs would leave every call site misleading.

This is a pure rename, so the flip values 2 and 0, the filter before attack, and the removal of targets on a hit all stay exactly as they are. Every override and caller has to move in the same step, including subclasses and uses in files I haven't checked yet. A quick test should confirm a left-facing wave still flips and that a unit in state 3 is still skipped.